When a player taps the falling piece, the game decides whether the tap landed on the piece's 4×4 block area. Horizontally it measures that area in cell widths, but for the bottom edge it also uses cell widths instead of cell heights. On screens where cells are not square, the hit area is too tall or too short, so taps near the piece trigger the wrong action. The tap area should match the piece's real on-screen footprint. The same code also uses unclear local names (a swapped width/height pair among them) that should say what they hold.

In the touch handling, the position is made relative to the board (relX, relY). It is then tested against the current piece's 4×4 box. The horizontal test is correct: strictly between currentPiece.Z * cellWidth and (currentPiece.Z + 4) * cellWidth. The vertical test starts at currentPiece.B * cellHeight but ends at (currentPiece.B + 4) * cellWidth. The two bounds are in different units. If cells are taller than they are wide, the box stops short and taps on the lower part of the piece fall to currentPiece.D(). If cells are wider than tall, the box reaches below the piece and taps there call currentPiece.B(). With square cells the mistake is invisible, which is probably how it survived.

The fix is to use cellHeight for the upper vertical bound, so both vertical bounds match the horizontal pair. I considered rewriting the test around a computed piece rectangle. That would be more churn for no behavioural gain. The strict inequalities at all four edges stay as they are. A tap exactly on a boundary still counts as outside, and I don't want to change that here.

While reading this I also want to rename the locals that hide what they hold, because that kind of confusion is how the unit mix-up happened. In the "next" panel painting, intw holds F.Z / 4 but is used as the height. inth holds boardX - boardX / 4 but is used as the width, and a comment warns that they are passed swapped to fillRect. I'll call them boxHeight and boxWidth and boxX/boxY for the position. Then the fillRect call reads naturally in x, y, width, height order, and the warning comment can go. The bevel loop count, control, becomes bevel, and its comment is reworded to match. The centre of the next piece is still boxX + boxWidth / 2, the same value as before. In clearLines, got becomes destRow, since it is the next row being filled while kept rows are compacted downward. In the game-over drawing, test becomes elapsed, and sih/osih become gameWidth/overWidth, since they are the measured widths of "GAME" and "OVER".

Every rename has to be applied at every use within its method. The one trap is the swapped pair. Each new name must follow the role the old one played (intw → boxHeight, inth → boxWidth), not its letters. Otherwise the panel would be drawn transposed. I need to check each drawLine in the bevel loop against this. Top and right edges stay dark, left and bottom stay light, and each pass still moves one pixel further out.

The renames are local to their methods, so nothing outside this file should need to change. Whether other code depends on the tap behaviour is something I should still check, since callers might have adjusted for the old box size.

A test should pin the hit test with non-square cells. With cellHeight greater than cellWidth, a tap whose relY lies between (B + 4) * cellWidth and (B + 4) * cellHeight, inside the horizontal range, must now call B() rather than D(). With cellHeight smaller than cellWidth, a tap in the band just below the piece must now call D(). A square-cell case should behave exactly as before. For the renames, a rendering check that the next panel, its bevel, the cleared-line compaction and the game-over text come out unchanged is enough.